The data binding classes identify variables and observable changes by bare integer ids such as 6, 4, 1, 10 and 0. Those ids only stay correct as long as the generated id table never shifts. Any change there silently misroutes setVariable calls and property notifications. They should refer to the named binding ids instead.

Right now setLayoutManager calls notifyPropertyChanged(6), and setVariable only accepts variableId 6. The comment justifies this by saying 6 is the id the setter notifies. That pairing holds only while the generated BR table happens to put layoutManager at 6. The ids come from an alphabetical ordering of every bindable name in the project. If someone adds or renames a variable in any layout, 6 could point at something else, and setVariable would then return false for the real layoutManager id without anyone noticing. I want to use BR.layoutManager in both places, imported from com.dradevia.audioext.BR.

The same thing needs doing across the sibling binding classes: adapter, clickProxy and viewModel in the setters and setVariable, and BR._all instead of 0 in the onChange handlers. The comments that cite specific numbers need rewording too. A test should check that setVariable(BR.layoutManager, manager) returns true and stores the manager. It should also check that an unrelated id returns false.